The share popup sets its background with a bare literal zero passed to ColorDrawable, so a reader has to know that zero means a fully transparent colour. The intent should read clearly in the code, with the popup looking and behaving exactly as it does now.

In ShareUtils the PopupWindow gets its background from new ColorDrawable(0). A background drawable is set there alongside setOutsideTouchable(true), probably so that touches outside the window dismiss it. Zero as an ARGB int is fully transparent black, so it works, but the literal hides that. Using Color.TRANSPARENT, which is also zero, says what is meant and changes no behaviour. It needs an import of android.graphics.Color. I keep ColorDrawable and do not drop the background call, because that call probably matters for outside-touch dismissal.

This is part of a wider readability pass. In BaseImageActivity, photoWindowTextView becomes albumWindowTextView, and split declarations are joined. Nothing should change at runtime, so the useful check is manual: the share popup still shows a transparent background and still closes when tapped outside.